The flow tests in the life-services suite press buttons by calling performClick directly on views they look up by id. That call fires the listener even when the view is hidden, has zero size, or shows nothing a person could see or touch. So a screen whose save button sits inside a collapsed layout, or whose icon lost its picture, still passes. The tests should press controls only the way a real user could. They should fail with a clear message when a control is off screen, has no size, or has nothing visible to tap.

Right now every interaction in this test class goes straight to performClick on whatever findViewById returns. That covers the OK button on the cell editor, the save button and the household and laqu fields on the birth registration form, the doctor and user icons on the role choice screen, the submit and back buttons on the premarital screens, and the add and save controls on the supplies list. performClick does nothing more than run the OnClickListener. It does not care whether the view is attached, laid out, or visible. These tests are meant to model what a person does across whole flows, so they can pass against a layout a person could not actually use.

The fix belongs in the shared AppFlow rule, not in each test. Other suites (postpartum, baby home) and AppFlow's own login helpers make the same calls, so one helper should stand in for a human tap everywhere. In this file the job is mechanical: each direct performClick on a screen control becomes AppFlow.tap on the same view, and the call order stays exactly as it is.

The helper first idles the main looper so pending layout and posted work are done. Then it asserts that the view isShown with a width and height above zero. The failure message names the resource entry and prints the shown state, the size and whether the view is attached, so a broken test says why. A second check walks the view and its children for something visible: a background, text or a hint on a TextView, or a drawable on an ImageView, and anything not VISIBLE counts as showing nothing. Only after both checks does it call performClick. I also switch the instrumentation into touch mode in before(), because taps by a person put screens in touch mode. That can change how focusable views react to a click, so it is worth watching whether any existing step depends on the old non-touch behaviour.

I am not changing the dialog button presses, such as the DatePicker dialog's positive button. Those stay on performClick in this file. AlertDialog buttons live in a dialog window whose layout under Robolectric may not match an activity's, so I would rather not assert their size until I have looked at it. I also leave setItemChecked on the list and setText on edit fields alone, since those model input, not taps. The PostpartumTest case that taps a view inflated through getAdapter().getView with a null parent probably needs a look: a detached row may report no size and fail the new check.

A risk is that some of these views are not actually laid out under Robolectric's default display. An example is a TextView used as a selector with empty text and only a hint, and the hint check is there for that case. A failure there would be the helper doing its job, but I have to tell a real layout bug apart from a Robolectric sizing gap before deciding what to change.

The pinned behaviour is that every existing assertion in the flows still holds when the taps go through the helper: the toasts, the started activities, the server records such as UserStatus and XCWay, and the group count on the supplies list. A quick sanity check is to hide one of the buttons temporarily and confirm the helper fails with the "not on screen" message.